The YouTube oEmbed fallback in the metadata fetch never releases its HTTP connection, even when the read fails partway. Repeated fetches can therefore leak connections and sockets. The connection should always be freed once this step finishes, whether it succeeds or fails.

When the fast path hasn't found a title (foundFast is false), MetadataFetchTask opens an HttpURLConnection to the oEmbed endpoint with 3.5 s connect and read timeouts, sets a User-Agent, reads the JSON, and fills m.title. Any Throwable is swallowed. The connection is declared inside the try block, so nothing after it can reach it, and it is probably never disconnected on any path. A timeout or parse error halfway through leaves the connection dangling until GC gets to it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before assignment. I prefer a finally over disconnecting at the end of the try because only finally covers the failure paths. A test should check that disconnect is called on success, on a read exception, and that nothing fails when openConnection throws.